On the home screen's "near" tab (the first tab), scrolling to the bottom of the list still fires more page requests. That tab now gets every nearby order at once, so further pages are pointless and may show a loading footer or repeat rows. Paging should stop there, while the other tabs keep paging as before.

Today the scroll listener checks whether mLastPosition is the last data row or the footer row (adapterCount - 1 or adapterCount). If so, it returns only when curPage > totalPage. Otherwise it clears scrollFlag, shows mListFooterView and calls getPublishList(sort_map.get("" + index), curPage). That rule applies the same way to every tab. The near tab at index 0 is now filled by one request that returns every near order, so curPage and totalPage say nothing useful about it. A scroll to the bottom there still shows the footer and asks for another page.

The simplest fix is to also return early when index == 0, in the same guard as the page check. I keep the curPage > totalPage test exactly as it is for the other tabs. Doing the check before scrollFlag is cleared means the flag and footer stay untouched on the near tab. The near tab's request probably changes elsewhere too, and I should check that its first load still happens through another path. A test should confirm that scrolling to the bottom of tab 0 makes no getPublishList call and leaves the footer hidden, while other tabs still page until curPage passes totalPage.